TransactionTest has grown to cover two unrelated areas. One is the trading pages reached from the tab bar. The other is the flash-order panel on the stock page, which opens positions and closes them against the trading desk. Because the flash-order scenario sits inside TransactionTest, a failure in it shows up as a transaction failure. It can't be run or read on its own either, and it pulls stock-page imports into a file that otherwise doesn't need them. I'd like the flash-order scenario to live in its own test class, with the same coverage as now.

TransactionTest contains a private helper, flashOrder(price, lots), and a test, flashOrderPanelOnTheStockPageOpensAndClosesAPosition. The helper types a price and lot count, sends the order, confirms it, and waits until orderTextView shows the flashorder_weituo_success string. The test opens the stock page with an ActionRequest(1, 2205) carrying an EQBasicStockInfo for 黄金T+D. It buys one lot at 281. It then closes the panel and reopens it, waiting until pingTextView turns color_white, which means the holding has been read. It checks that the close-long panel pre-fills "1" and sells at 279. None of this depends on the tab-bar navigation the rest of the class exercises. It only shares the TradeTestSupport harness, the login in setup, and the teardown.

My plan is to move the helper and the test unchanged into a new FlashOrderTest in the same package. It gets its own @Before that builds TradeTestSupport, starts it and calls loginAndWait, and its own @After that stops it. I considered two alternatives. One was to keep the test in place and just split the class with nested runners. The other was to pull the stock-page steps into TradeTestSupport. Both would keep the two areas coupled, and the second would widen a shared helper for a single caller. A plain sibling class keeps the scenario readable in isolation and lets it be run by itself. I'm not changing the test body, so the assertions, waits, prices and ids stay exactly as they are. That way the move can't quietly weaken coverage.

Once the code is moved, TransactionTest no longer uses EQBasicStockInfo, RuntimeEnvironment, ActionParam or ActionRequest, so those imports go. ActionRequest2 and HoldingItem stay because other tests still use them. assertEquals probably stays imported in TransactionTest as well, but I should check it's still referenced there, since the flash-order test used it. The new class imports it statically itself.

The new test depends on a fresh login. Each test method already logs in through its own @Before, so moving the test adds no login to the suite. I also need to confirm that the flash-order scenario doesn't rely on state left behind by earlier TransactionTest methods, such as an existing holding. It opens its own position before closing it, so it should stand alone. Verifying the move means running FlashOrderTest on its own and TransactionTest on its own, and both should pass as before.